Several view-binding classes, including ToolbarMainCloseIraqBinding, still carry static inflate helpers and their imports. Nothing is meant to inflate these layouts through the binding. Binding should only happen against views that already exist, through bind. The classes should expose just getRoot and bind.

Right now ToolbarMainCloseIraqBinding has two static inflate overloads next to bind. The one-argument overload passes null and false to the three-argument one. That overload inflates R.layout.toolbar_main_close_iraq, calls parent.addView when attachToParent is true, and then calls bind. Nothing checks whether parent is null when attachToParent is true. These helpers are the only users of LayoutInflater, ViewGroup and Nullable, so those imports go too. getRoot and bind stay as they are. The same cleanup applies to the sibling classes in module_home, module_profile, topup and qrcode.

I remove the whole helper pair instead of keeping just the one-argument form, because both forms duplicate what bind already offers. Before removing them I still need to search the project for callers of ToolbarMainCloseIraqBinding.inflate and switch each one to inflating the layout itself and then calling bind. A compile of every module would confirm nothing still references inflate. A test should pin down that bind on a view inflated from the layout still returns a binding whose getRoot is that same view.